The add-ticket screen has three problems. Saving crashes when the From or To place text is shorter than three characters, such as "NY". Saving also crashes when the app was restarted by the system and the home screen has not been created yet. Tapping the map to pick a place blocks the UI, because the address lookup runs on the main thread. Any place text should save, with short names kept whole as the short code. The ticket should be stored even when no home screen exists. Map taps should keep the UI responsive.

In addTicketToDB, once all seven b-flags are set, the code builds a TicketModel. It takes the short codes with substring(0, 3) on the From and To text, so "Bavaria, Germany" becomes "Bav". If the text is under three characters, this throws StringIndexOutOfBoundsException. After ticketsDB.addTicket, it calls MainActivity.GetInstance().loadTickets() directly. GetInstance probably returns a static instance that is null until MainActivity has been created. After a process restart the user can land back on this form with no home screen alive, so that call throws a NullPointerException. The ticket is already in the database by then, but the purchase redirect and finish never happen.

For the short code I clamp the end index to Math.min(3, length). That keeps the current behaviour for longer names and keeps short names whole. Padding or rejecting short input would add rules nobody asked for. For the reload I only null-check the instance. When MainActivity is created later it reads the database anyway, so skipping the reload loses nothing. The card-saving screen has the same pattern with loadCards and needs the same guard.

In singleTapConfirmedHelper, the Geocoder.getFromLocation call runs inside a Handler.postDelayed callback on the main thread, 250 ms after the tap. It can block on the network. I keep the 250 ms delay so the zoom and center are applied first, but the callback starts a new Thread that does the lookup. Everything after the lookup goes back through runOnUiThread: filling the text field, resetting the zoom to 5.0, hiding animationView, and showing the Toast. Only the UI thread may touch the views. The _failed flag moves inside the UI block because a lambda cannot capture and mutate an outer local. An AsyncTask or executor would also work, but a plain thread matches the one-off nature of the call and adds no dependencies. The IOException branch also needs its own runOnUiThread, since it now runs on the worker thread.

One edge case is that the activity may be finishing when the worker returns. runOnUiThread still posts, and touching binding views after that is probably harmless. I won't add lifecycle handling here.

For tests, the shadow Geocoder should record whether it was called on the main looper, and a test should assert it was not. Because the answer now arrives asynchronously, the tap helper must wait by idling the main looper until animationView is no longer visible, instead of idling a fixed 300 ms. Another test should clear MainActivity's static instance by reflection, then fill and save the form. It should assert the ticket is stored and the activity is finishing. A short From text saving without error would also be worth pinning.